The DAO for the "sub_article_list" table is wired to the wrong entity. It reads and writes a playlist-entry type, so sub-card rows go through getters and setters such as artist, duration, lyrics, name, album, url and cover instead of the card's own fields. It also extends a base class whose name gives no hint of what it is. I want this DAO to persist SubCardListDbInfo correctly, with cardId, type, template, title, originIds, updateTime and extra landing in their matching columns, on the same greenDAO base the other DAOs in this package are moving to. Until then, sub-card data is stored and loaded under the wrong fields.

Right now SubCardListDbInfoDao extends org.a.a.a_2, an unclear base type, and talks to the database through single-letter methods such as db.a for SQL and stmt.a or stmt.d for binding. A layer of untyped overrides, a(Object...), c(...) and d(...), casts every entity to PlayListEntry and hands it to typed helpers. Those helpers use PlayListEntry accessors. Slot 6 binds getArtist, slot 7 binds getDuration and slot 8 binds getLyrics. readEntityFields writes columns 1 to 7 through setName, setArtist, setAlbum, setUrl, setCover, setDuration and setLyrics. The schema in createTable is correct for a sub-card: ID, CARD_ID, TYPE, TEMPLATE, TITLE, then originIds, updateTime and extra. The code that maps that schema to objects is the part that's wrong.

The Property declarations already name the right fields in the right positions, 0 to 7. Only the entity type and the accessors disagree with them. So I'm keeping the schema, the column order and the null-handling as they are. I'm changing the base to AbstractDao<SubCardListDbInfo, Long> with DaoConfig, Database and DatabaseStatement, and retyping every method to SubCardListDbInfo. With generic typing, the casting shims become unnecessary, so I'm dropping them and overriding the named hooks directly with @Override. Those hooks are bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The @Override annotations mean the compiler will catch any signature that doesn't match the base class. That matters here, because the current bug is exactly a silent mismatch. I'm also adding hasKey, returning whether getId() is non-null.

I could have just fixed the accessors and left the old base and shims in place. But the PlayListDbInfoDao and SyncEventDbInfoDao siblings are moving to the same greenDAO types, and the new NovelListDbInfoDao is written against them. Leaving this one DAO on the old base would split the package across two APIs, and DaoSession would have to handle both.

There are edge cases to keep intact. A null id must leave slot 1 unbound so that AUTOINCREMENT assigns the id. Every other nullable field must also stay unbound when null, and must be read back as null whenever cursor.isNull is true. getKey must still return null for a null entity. updateKeyAfterInsert must store the rowId on the entity, so that getKey returns it afterwards. The in-place readEntity must cover the same eight offsets as the constructing one. The DatabaseStatement and SQLiteStatement overloads must bind identically.

Other code also needs attention. SubCardListDbInfo has to provide an eight-argument constructor in column order, along with getters and setters for cardId, type, template, title, originIds, updateTime and extra; that needs a look. Anything that called readEntityFields or updateKey by name has to move to the greenDAO names. DaoSession and DaoMaster probably construct these DAOs with the old config type and also need updating. The sibling DAOs are getting the same conversion in parallel.

A test should insert a SubCardListDbInfo with a null id and check three things. getKey should return the assigned id afterwards. Reloading the row should give back all seven data fields unchanged, with originIds, updateTime and extra in particular, since those are the ones that were bound wrong. A field left null should come back null. The test should also check the in-place readEntity against the same row, and check that hasKey is false before the insert and true after it.